The endorse list dialog still calls the swipe-refresh layout and the image-options builder through unclear one-letter methods such as `k()`, `C(0)` and `y(true)`. Nobody can tell what they do without looking them up. The same kind of call in the like-list fragments and the home screen is moving to the libraries' descriptive method names. This dialog should read the same way, with unchanged behaviour, so it stays readable and consistent.

Today `EndorseListDialog` checks `refreshLayout.k()` before calling `setRefreshing(false)`. It does this in both the `onPostExecute` path and the `ApiClient.postJson` callback. Its `buildImageOptions` chains `C(0)`, `D(0)`, `B(true)`, `w(true)`, `v(true)` and `y(true)`, mixed in with already-readable calls like `imageScaleType`, `bitmapConfig` and `displayer`. The other list fragments are switching to `isRefreshing()`, `showImageForEmptyUri`, `showImageOnFail`, `resetViewBeforeLoading`, `cacheOnDisk`, `cacheInMemory` and `considerExifParams`, always in the same order with the same arguments. I follow that exact mapping here rather than rebuilding the options another way, so all screens stay identical. This method already ends in `build()`, so only the opaque setters need renaming.

This is a naming change only. The refresh spinner must still stop before parsing, so a bad response still ends the refresh, and the image options must keep the same values. I should grep for other remaining one-letter calls in this file, such as `ImageLoader.l()` or `ContextCompat.f`, since the sibling fragments had those too. A test would probably check that the built options cache in memory and on disk, reset the view and honour EXIF. It should also check that a failed response still clears the refreshing state.